The privacy-policy opener builds its view intent from a raw action string and a bare number for the new-task flag, with a comment explaining what the number means. Readers have to decode these magic values. The code should express the same intent and behaviour through the platform's named constants.

Right now PrivacyPolicyOpener parses the privacy policy URL into a Uri and creates an Intent with the literal "android.intent.action.VIEW". It then adds the flag 268435456 and calls startActivity on $context. The comment exists only to say that this number is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. Those literals are the real problem. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK have exactly the same values, so switching to them changes nothing at runtime. The comment can then keep only the reason for the flag.

The same literals show up in other actions, such as the Telegram and install-URL openers, so I'm replacing them there too. Remaining cases in other files probably still need a search. I'm only changing names here. I'm not adding a guard for ActivityNotFoundException, because that would change behaviour. A test would check that the started intent has ACTION_VIEW, the policy URI, and the new-task flag set.